The main screen gives no way to reach the devices saved on the phone, so a user cannot add, edit or log in to a device from it. Code that starts the main view with the extra enterlivetype set to 1, handing over channels to play, gets no visible result: the main view ignores the extra. Other parts of the app also need a handle on the running main view. The main screen should open the local device list, show the handed-over channels (address and channel number, no video) when asked, and be reachable while it runs.

Today MainViewActivity's onCreate only sets its layout, wires the bugreport log list and crash-log offer, and opens the AI search through ARouter. There is no entry to the local device screen, and the launch intent's extras are never read, so enterlivetype has no effect. Nothing outside the activity can reach the running instance either.

For the device entry I add a click on a new main_local_devices view that starts LocalDeviceActivity with a plain Intent. I could register a route and go through ARouter as the AI search does, but the class can be imported directly, so a route adds nothing. For the channels I read enterlivetype from the intent; when it is 1, I fill a main_live_channels TextView with one row per entry of GlobalUnit.getPlayChannels(), formatted by a Live_Channel_Row string with m_strServerAddress and m_iChannel, and show it. Otherwise I hide it, so a later launch without the extra does not leave an old list on screen. The main view is the launcher and may be brought back instead of recreated, so I also override onNewIntent, call setIntent so later reads see the new extras, and refresh the list there too. An empty channel list gives a visible but empty view, which I accept. For the handle I keep a static mainActivity, set in onCreate and cleared in onDestroy only if it still points at this instance, because on recreation the new instance's onCreate can run before the old one's onDestroy.

The layout needs both new views and the strings file needs Live_Channel_Row with two placeholders. A test should check that enterlivetype 1 with two channels shows two rows, that no extra hides the view, that onNewIntent with the extra at 0 hides it again, and that destroying an older instance does not clear the reference to a newer one.